When a guest reaches payment at checkout, they are currently sent through the sign-in screen before they can give their contact details. They should go straight to the contact-info form, hand their details back to checkout, and continue on to payment.

In the guest branch of CheckoutViewModel, after the entry point flow is set to EntryPointFlow.CHECKOUT, the code calls launchLoginOnResult. It passes proceedToPayment as the success callback, hideLoading on failure, AuthDestinationType.CONTACT_INFO_FRAGMENT with globalContactInfoAction as the follow-up, and AuthEntryPoint.SIGN_IN_PAGE. So a guest lands on the sign-in page and only reaches the contact form by tapping "continue as guest". That detour is the problem. I'll instead emit a NavEvent.Directions for globalContactInfoAction directly, and drop the two now-unused imports.

With no login callback, proceedToPayment no longer fires from here. Checkout has to pick up the returned UserProfileDetails and go on to pay, and that handoff probably lives in the contact-info screen and checkout, so I still need to check it. Loading is probably not hidden on this path any more either, so I need to confirm checkout clears it on return. A test should pin down that, in the CHECKOUT flow, the guest returns to R.id.checkout with exactly the entered details, and that no email signup is recorded, since only a table booking signs a guest up.